The client list screen drives its pull-to-refresh and load-more panel through single-letter calls such as b, d, h and f, which say nothing about what they do. The paging code should be readable and should line up with the refresh library's documented API.

Today the anonymous OnRefreshLoadMoreListener overrides b and d. One calls loadData(false) to go to the next page, and the other calls loadData(true) to restart at page 1. In the state-update method, h receives hasNextPage only when isOk is true, and d and f both receive isOk. The names are unclear, and they probably do not match the methods the library's interface and layout declare. So I will rename them to what they actually mean: onLoadMore, onRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I will not wrap them in helpers, because the fix is the naming and not the structure.

I must keep the behaviour exactly as it is. A failed load still leaves the load-more setting untouched. Both finish calls still get isOk, and the adapter is still notified afterwards. Sibling list screens use the same pattern, some also with O for setOnRefreshLoadMoreListener, so they need the same treatment. A test should pin down three things. Pull-down triggers loadData(true). Scrolling to the bottom triggers loadData(false). After a failure, load-more stays as it was.